The flight filter's price range slider is wired to the wrong view binding: a generic detail-screen binding instead of the one for the filter sheet. Its listener also takes an untyped object that it casts to a slider. The price filter listener should use the filter sheet's binding and receive the range slider directly, so it stays consistent with the fragment.

Today FlightPriceRangeListener implements the generic BaseOnChangeListener. Its onValueChange receives an Object, and a comment notes the object has to be a RangeSlider before the listener casts it and forwards to FlightFilterFragment.onPriceRangeChanged. It also holds a DetailScreenBinding. The fragment now keeps a FlightFilterBinding, whose footerRow is the RangeSlider, so the listener's binding type no longer matches what the fragment passes around. I'll switch the field and constructor to FlightFilterBinding. I'll implement RangeSlider.OnChangeListener so the slider arrives typed and marked @NonNull, and the cast goes away.

The single changed value is still ignored, because the fragment reads both thumbs from the slider. onPriceRangeChanged is invoked through FlightFilterFragment.Companion, which probably means it lives in the Kotlin companion without @JvmStatic. That needs a check. Whoever constructs this listener must pass the new binding. A test should pin down that dragging either thumb calls the fragment handler with the same slider and the fromUser flag. It should also check that the price labels reflect values[0] and values[1].